When a photo is picked from the album, it is resized and saved to a temporary file. If that save fails, for example because the folder it should go into cannot be used, the app still treats the step as a success. It moves on to the crop screen with a file that was never written. The failure should be reported the same way an out-of-memory failure already is: the user gets the "try again" message and no crop screen opens. This avoids a broken crop step built on a missing image.

Today the background task resizes the picture and calls savePic, which returns nothing. savePic encodes the bitmap to PNG in memory, opens a FileOutputStream and writes the bytes. A FileNotFoundException or IOException is only printed. The task's boolean result is false only when an OutOfMemoryError occurs, as the comment in onPostExecute says. So a failed write reaches onPostExecute as success, and the listener goes ahead as if the file exists.

I'll have savePic return whether the file was written, and make the caller return false from doInBackground when it wasn't. The existing false path in onPostExecute already notifies the listener, so I don't need a new error channel. Throwing from savePic would mean the caller needs its own catch. A boolean fits the task's existing result type better. The flag becomes true only after bos.write succeeds. If closing the streams in the finally block throws an IOException, I reset it to false, because a close failure on a buffered stream can mean the data never reached disk. A failure closing baos doesn't matter, since that is only the in-memory buffer. A missing source image still reports success, which is outside this fix. I'll update the onPostExecute comment and the savePic javadoc to say so.

The test should make the write impossible, for instance by creating a plain file named "temp" in the external cache dir so the target folder can't exist. Then it feeds an album result, and checks that the "好像处理失败了,重新来次" toast appears and no activity is started.